The location plumbing is named as if it were about download progress. Location fixes arrive through `onProgress`, a lost fix arrives as `onComplete`, suppliers are typed as a listener base, and `NaviMap` calls the hub a provider. This misleads anyone reading or extending positioning code. Names should say what they carry: positions, lost fixes and suppliers.

Today `LocationHub` implements `ProgressListener`. It fans `onProgress(x, y, accuracy)` out to every listener in its vector, and it reports a lost fix as `onComplete`. Its `supplier` field and `setSupplier` are typed `LocationListenerBase`, which is really the thing that produces fixes, not something that listens for them. "Complete" suggests a finished job, yet `PositionMarker` treats that call as the fix becoming invalid. A plain rename that keeps the call shape, the fan-out loop and the synchronized `setSupplier` fixes the meaning without any risk to behaviour.

I'll introduce a position listener interface with `onPosition`/`onPositionLost` and rename the supplier base class. Every implementer and caller then has to follow: `PositionMarker`, `CellPositionTracker` and `JsrLocationSupplier`, plus `NaviMap`'s field, `getLocationProvider` and its imports. The JSR-179 helper class should probably get a clearer name too. Any other classes still built on `ProgressListener` need a look before I remove anything. In `PositioningJobsTest`, the assertion that the restored supplier is the hub's supplier should keep passing, and the listener helper should still record fixes and null on loss.